Tests that run through Robolectric need the text form fields of CPDFTextWidget to work, and today they don't. There is nothing behind their natives: the text value, multi-line and password flags, justification, and font name, size and colour. Code under test that fills in a text field or reads one back therefore gets nothing useful. These should behave like free text annotations already do, with the values kept in the widget's own dictionary. In particular, the font should be read from and written to the same default-appearance string, so that both kinds of annotation agree on one format.

The free text shadow already handles /DA. nativeGetFreetextDa reads the annotation's /DA string. It pulls the font name and size out with the FONT pattern and the colour out with the RGB pattern, and it falls back to "/Helvetica 12 Tf 0 0 0 rg" when /DA is missing. nativeSetFreetextDa builds the string again with an inline String.format. A text widget keeps its font in /DA in exactly the same form. I don't want a second copy of that parsing and formatting in the widget shadow, because the two copies would drift apart.

So I will split the parsing out as a package-private static parseDa(String) and the formatting as da(fontName, fontSize, color). nativeGetFreetextDa and nativeSetFreetextDa keep working as they do now. They just call these helpers, and a missing annotation still gives null or false. A new ShadowCPDFTextWidget, built on a ShadowCPDFWidget base, can then handle each font setter by reading the current attribute, changing one field, and writing /DA back. A widget with no /DA yet shows Helvetica 12 black, the same default a new free text shows. For that reuse to work, the dict, set, string and rgb helpers in ShadowCPDFAnnotation must become package-private rather than private. The string setter also has to go through set, so that writes mark the document dirty the way other setters do. A null value maps to removing the key.

Colour deserves care. Setting the RGB takes floats from 0 to 1 and rounds them to 0–255. Reading back divides by 255, so values come back quantised rather than exact. Tests should cover several things. The font name, size and colour should each survive a round trip through the widget, and setting one should leave the other two alone. A widget with no /DA should report the default. Free text /DA should read and write exactly as before. The multi-line flag toggle should set and clear its bit in /Ff without touching other flags.